In MainActivity, the drawer code passes the bare literal 8388611 to DrawerLayout.f in several places. A comment is the only thing that says this means the start gravity. Readers have to trust that comment or look the value up. We want these calls to say plainly that they target the start-side drawer. Behaviour must not change, so the toggle state and drawer-open checks keep working exactly as they do now.

MainActivity finds the start-side drawer through drawer.f(8388611) in the toggle setup. It does this twice: once to pick the 1.0 or 0.0 value passed to toggle.d, and once to choose between toggle.e and toggle.d. It does it again in a later method, where drawerLayout.f(8388611) decides drawerOpen. The only hint that 8388611 is Gravity.START is a comment. That is the whole problem: the value is correct, but it is opaque, and the comment can drift out of sync with the code. The fix is to use Gravity.START directly, which needs the android.view.Gravity import. I then trim the comment down to the part that still adds something, namely that a missing view at the start gravity counts as false. I'm not adding a local constant or helper, because the platform already has the named value and the listener code is getting the same treatment. That keeps both files consistent.

Gravity.START is a compile-time constant equal to 8388611, so the compiled behaviour is identical. The null-view fallback and the toggle.f single-warning logic stay as they are. Nothing here needs a new test. At most, an existing check that the toggle's initial position and the drawerOpen result still match the drawer's state would confirm nothing moved.